The settings and list item models have had their accessors renamed. Their getters now drop the "Text" and "Value" suffixes, so we have getTitle, getMessage, isChecked, isEnabled, isSwitchEnabled and getTap. The switch item binding still calls the old names: isSwitchEnabledState, getTitleText, getMessageText, isCheckedValue, isEnabledValue and getTapValue. Against the updated model it no longer compiles. I want this binding brought in line with the renamed model API and behaving exactly as it does now. The build depends on it, along with the other item bindings that move to the same names.

The binding reads five values from settingsModel when it rebinds. Each read falls back to false or null when the model is null. The root layout's enabled state follows the enabled value, and the toggle follows the separate switch-enabled value, so the row and the switch can be enabled independently. The checked value goes to the toggle through CompoundButtonBindingAdapter.setChecked. On a switch change, the click callback passes the model's tap value to Presenter.onSwitchChanged, not the new checked flag. Every one of those calls uses an accessor name the model no longer has. That is the whole problem: a rename on the model side that the binding never followed.

I will change only the method calls and the comments that name them. The local fields such as settingsModelIsSwitchEnabledState and settingsModelGetTitleText keep their current names. Renaming them would widen the change without any effect on behaviour, and they are private to the binding. The null checks, the dirty-flag masks (the 0x5 branch), the separate enabling of row and toggle, and the choice to send the tap value rather than the checked state all stay as they are. The comments are worth updating, because they describe those rules in terms of the accessor names.

Related bindings move to the same names in step. These include the other switch binding (getTitle, isChecked, isEnabled, getSwitchTap), the menu item and divider bindings (isNew, isDivider, isArrow, getDescription, getTap), and the version item (isNeedUpdate). The remaining callers of the old getters still need a search across the project. A test should check that a bound model's title, message, checked state, row-enabled state and switch-enabled state reach the right views. It should also check that a toggle tap sends getTap's value to the presenter, and that a null model still yields false and null.